When `getBitmapByUrl` is called with a null url, it does not fail cleanly. It turns the null into the literal path "null", checks whether that file exists, and may try to download a null url into it. A null url should simply produce no bitmap, without touching the disk or the network. The same url-to-local-file rule is also written twice, in `convertImageToVoipImage` and `getBitmapByUrl`, in slightly different forms. The two callers should agree on one rule.

Today `getBitmapByUrl` decides whether a url is remote by its "http://" or "https://" prefix. If it is, it uses `getFrescoImageCacheFileName`. Otherwise it strips a leading "file://" from `String.valueOf(url)`. For a null url that yields the string "null". The code then builds `new File("null")`, and if that does not exist it calls `download(null, ...)`. Whatever `download` does with a null url still needs a look, but nothing good comes from reaching it. `convertImageToVoipImage` already handles null correctly: it keeps the path null and skips `resizeBitmap`. It just does so with its own copy of the prefix logic.

I want one private helper that maps a url to where its image lives on disk. A remote url maps to the Fresco cache file name. A "file://" url loses that prefix. Anything else, including null, passes through unchanged. Both callers use it. `convertImageToVoipImage` keeps its existing `path == null` check. `getBitmapByUrl` gains a `cacheFile != null` guard ahead of the exists-or-download test, so a null url leaves the bitmap null. The result is probably still delivered through the setter as before.

Using `substring` instead of `replaceFirst("^file://", "")` behaves the same, because the prefix is checked first. I still return the url unchanged for plain paths.

A test should pin down four cases. A null url in `getBitmapByUrl` yields a null bitmap and never calls `download`. A "file://" url resolves to the bare path. A plain path is used as-is. An http url goes through the cache file name.